Several small helpers in CommTools store a computed value in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return their result directly, and their behaviour must stay exactly the same.

In CommTools, the date-formatting helper builds its flags (date, weekday and time) and passes them to DateUtils.formatDateTime, saving the result in retDate before returning it. escapePhoneNumber does the same thing with retValue. That is a ternary which returns null for a null input and otherwise replaces every '+' with 'A'. Neither local variable is used again, and neither one explains anything the expression does not already say. They are leftover scaffolding of the kind that "immediately returned variable" inspections complain about. The same pattern exists in other classes, such as the query method in ShortMsgDao and transLonLat6 in SHBConstants, so I am cleaning it up in those places as well.

I am keeping the refactor purely mechanical. The expressions move into the return statements unchanged, including the null guard and the regex in escapePhoneNumber. The flags constant stays a named local because it does help readability. A test should confirm that escapePhoneNumber(null) still returns null and that a '+' in a number still becomes 'A'.